The task bounty system loses and duplicates value in several ways. If the tasks file fails to load, the next save silently overwrites it. When a publisher lists the same item or scoreboard objective in more than one bounty entry, the affordability check looks at each entry alone, so a task can be published without enough to cover the total. The bounty is deducted once but can be paid out to several players. Cancelling an already-paid task refunds it again. Any territory owner can judge a MANUAL task, even one another territory published. Each bounty should be backed once, paid once, and refunded only if unpaid.

Several of these problems share one cause. The bounty is paid for once when the task is created, but nothing afterwards treats it as something that can be used up. In the claim path, the only guard is `task.rewarded.contains(player uuid)`, which stops the same player from claiming twice. A second player who meets the condition still gets `reward` called. The manual `complete` path has the same per-target check. `cancel` removes the task and then refunds every bounty item with no regard to whether anyone was paid. I'll treat a non-empty `rewarded` set as the marker that the bounty is spent. Claiming and manual completion will return "该任务悬赏已被领取" once someone has been paid. I keep the existing "你已完成过该任务" check ahead of it so a repeat claimant still sees the more specific message. Cancelling a paid task will just remove it and save, with no refund.

The creation check loops over each bounty spec and compares the stack count against that spec's own count plus fee. With minecraft:diamond:10 listed twice, each entry needs 11 and the player holds enough for each one, but not 22. A cleaner fix would merge duplicate specs up front. I'd rather not change how the specs are stored or deducted, so for each entry I sum the need across every entry that resolves to the same `Item`. Scores work the same way, keyed on the objective name. I round the fee per entry before summing, which probably matches how deduction charges each entry. That gives 22 diamonds and 12 coins for the doubled cases. A duplicated item is checked once per entry against the same summed need, which is harmless.

The manual judgement only checks that the caller owns some territory. I add a comparison of `territory.name` against `task.publisherTerritory`, so owners can only settle tasks their own territory published. For the load failure, the catch block currently only logs. I'll set `saveFile` to null there. I still need to confirm that `save()` skips writing when `saveFile` is null, which is probably the case.

The command layer has to change with `cancel`. Its success message always says the bounty was refunded. The task is removed inside `cancel`, so the command must look the task up first and record whether `rewarded` is non-empty. It can then report "悬赏已发放, 不再退回" instead.

The tests should pin down each behaviour:
- the doubled item and score bounties are rejected with the summed amounts;
- a second player claiming a paid task, and the owner judging themselves afterwards, both get the already-claimed error;
- cancelling a judged MANUAL task prints the no-refund message, and the publisher's diamond count reflects only the original deduction.